Helper utilities are imported under inconsistent paths across modules. DensityUtils appears as a nested HelperUtils.DensityUtils, and status-bar helpers are split between HelperUtils.StatusBarStyleUtils and other locations. Callers such as FullSubtractActivity should use one canonical location per utility so that imports stay predictable and compile against the consolidated helper package.

FullSubtractActivity imports DensityUtils as com.qualeno.helper.utils.HelperUtils.DensityUtils and StatusBarStyleUtils as a nested class of HelperUtils, then calls StatusBarStyleUtils.setLightStatusBar(this, false). The helper utilities are being consolidated. DensityUtils moves under the screen package, and status-bar behaviour moves into StatusBarUtils directly in com.qualeno.helper.utils. Other callers are switching to the same locations: the DensityUtils imports, the theme group detail screen, and the author screen. So the old nested paths probably will not resolve once the consolidation is finished.

In this file I only need to repoint the two imports and rename the one call to StatusBarUtils.setLightStatusBar with the same arguments. I don't want to add aliases or keep the nested classes as forwarding shims, because the aim is a single location per utility. I still need to check that DensityUtils is actually used in this file, or whether the import is dead. The real test is that every module compiles, and that the status bar on this screen still renders dark-content off, as it does today.